The intro cutscene step that walks cutsceneN across the screen is unreadable. It builds its movement with calls like a.a(...) on a class imported from com.badlogic.gdx.f.a.a.a, and reads the actor's size through k() and l(). Nobody can tell at a glance what the choreography does. The step should use the normal, readable scene2d action API and keep exactly the same motion, targets and timing.

Right now IntroSequenceStep47 sets cutsceneN's animations and then calls a(...) on the actor. It passes a.a(...) wrapping two further a.a(x, y, duration) calls. From context these are a sequence of two moves. The first goes to base 570,400 over 0.9 seconds, the second to base -100,390 over 3.8 seconds. Each target is the scaled base minus half of k() or l(). The names are unclear, but the sibling steps use the same pattern, which tells me k() and l() are the actor's width and height and a(...) adds an action. So I can map the calls to Actions.sequence, Actions.moveTo, getWidth, getHeight and addAction.

The rewrite must not change the maths. Scaling, centring and both durations stay as they are, and there is still no run callback at the end. That means the existing comment stays accurate: cutsceneN keeps this actor after the sequence. The import has to change to com.badlogic.gdx.scenes.scene2d.actions.Actions. Steps 45, 46, 48, BubbleEntranceTask and LevelScreen25Step98 need the same treatment, so the whole intro reads consistently. In those files the one-letter methods have to be told apart by their arguments: a.b with two floats is rotateTo, a.b wrapping actions is parallel, and a.c is scaleTo. A test should check that after 4.7 seconds of updates, cutsceneN sits at the second target.